Polygon overlay labels such as "§7Полигон: §f#1" and "§7Тег: §fspawn" are not centred on their visible text. They sit further left than they should, by the same amount for each label. Centred labels should be placed by the text the player actually sees, so the overlay lines up with the shape.

The test draws labels for a ShapePolygon at the origin. It expects "§7Полигон: §f#1" at x −45 and "§7Тег: §fspawn" at −42, and each label has its x set to minus half its width. Both strings carry two colour codes, and both come out 12 pixels too far left. That fits each § code and its letter probably being counted in the measured width. So the fix belongs in how the label width is measured: colour codes should be skipped. Hard-coding an offset in drawLabels would break for labels with a different number of codes. I still need to check the text-width routine. Once fixed, the expected positions become −33 and −30.

The test should still pin the rest. Labels are numbered from 1 in key order. The frame log holds six entries. The stored vertex keeps Y 64 and is not moved down. miny and maxy stay 5 and 70. The colour in the test can be the plain three-argument red, since alpha plays no part in placement.